The class that hands out the app's API service objects no longer builds. It casts its dependency to an HTTP client type that is not the OkHttp client the services take. It wraps the authorization device in a registrar type, and casts to a force-logout type, neither of which matches the project's current names. It uses a dagger helper it never imports, and it refers to the generic provider interfaces without type arguments. I want it to compile against the real types again, with every index still yielding the same kind of object, so the app's dependency graph can be assembled.

ApiServiceProvider picks what to build from providerIndex. It pulls a dependency from provider.get() and casts it. Indices 0, 3, 4, 5, 8 and the else branch build an API wrapper (Assets, Bookmark, Content, ContentSearch, ShortUrls, Subscriptions) around a client cast to HttpClient. Index 1 returns AuthModule's okHttpClient after a null check. Index 2 wraps AuthorizationDevice in AppRegistrar, 6 builds DeviceInstanceIdRepository from a Context, and 7 returns a null-checked AppForceLogout. Nothing is cached. The file does not compile. HttpClient is not the client these apis accept, since index 1 already hands out an okHttpClient. AppRegistrar and AppForceLogout probably do not match the current class names, which I take to be DeviceRegistrar and ForceLogout, though I still need to confirm both exist in this package. Preconditions is used without an import. DependencyProvider and Provider2 appear bare, although they are generic.

The smallest fix keeps the index dispatch as it is and corrects the types. I import okhttp3.OkHttpClient and cast to it everywhere, rename the two classes, and import dagger.internal.Preconditions. For the generics I type the constructor parameter as DependencyProvider<*>, because each index reads a different dependency type, and I implement Provider2<Any>, since get() returns unrelated types. I could split this into one typed provider per service, which would drop the unchecked casts. But that would change the graph's wiring well beyond a compile fix. ApiModule is referenced but has no definition, so it also needs a stateless class in this package.

Edge cases remain. A wrong index paired with the wrong provider still fails at runtime with a ClassCastException, and any index outside 0 to 8 silently falls through to Subscriptions. Callers that construct ApiServiceProvider or read its result still need a look for the new generic signatures. A test should build a provider for each index with a matching stub dependency and check the concrete type returned. It should also check that index 2 gives a DeviceRegistrar and that two calls to get() return distinct instances.